When the forum screen is opened straight onto a tab other than the first, for example the video tab, its search box still behaves as if the first tabs were selected. That lasts until the user swipes. Opening it on the video tab should offer and open video search at once, as it does after switching tabs by hand.

Today currentPageIndex starts at 0 and is written only in onPageSelected. The page change listener is attached after mViewPager.setCurrentItem(selectedIndex), so the starting selection taken from the "selectIndex" extra never reaches onPageSelected. Search then acts as for tabs 0/1 until the first page change. That is why a screen launched with selectIndex 2 shows the wrong hint and launches the wrong search. The fix is to call initPageChangeListener before setCurrentItem, so the initial selection goes through the same path as a swipe. I prefer this over copying selectedIndex into currentPageIndex by hand. A manual copy would skip whatever onPageSelected does besides that write, such as the hint, and would not follow ViewPager's clamping of an out-of-range index. I also need to update the field's comment.

One edge case to check: with index 0, setCurrentItem probably does not fire onPageSelected. That is fine, because 0 is the default. A test should launch with selectIndex 2, then assert the hint "搜视频" and that tapping search starts SearchActivity with selectIndexKey 5.